In the search result screen's state-restoring code in onCreate, the restored search result is held in a local called `bean1`, which says nothing about what it holds and sits next to a `bean` of a different type. Give it a descriptive name so the restore logic reads clearly, with no change in behaviour.

When onCreate gets a non-null savedInstanceState, it reads two serialized objects: a SearchResultNoticeBean under "SearchResultNoticeBean" into `bean`, and a SearchResultBean under "SearchResultBean" into `bean1`. Each one that is non-null is copied into saveResultNoticeBean or saveResultBean, and then super.onCreate runs. The names `bean` and `bean1` hide which type is which, so it is easy to assign the wrong one when editing. I rename `bean1` to `searchResultBean` to match its type and the field it fills. I could rename `bean` as well, but I keep this to the one confusing local and leave `bean` alone.

The variable is local, so nothing outside onCreate is affected. The keys, the null checks and the order relative to super.onCreate all stay as they are. No new test is needed. Any existing test that recreates the activity with both objects saved should still see both fields restored.